The in-app notice popup (the top banner that shows an icon, title and description for an incoming message) no longer builds. The shared banner base class, the scheme builder, the logging helper, the app resources and the message model have all been reorganized, and the popup still targets their old shapes. It needs to work with the current APIs and behave exactly as before: the same auto-hide timing, tap or dismiss opens the message's schema tagged as coming from IM, the same views are bound, and the click is still traced under the same log tag.

Right now NoticePopupView overrides getLayoutId, getAutoHideDelay and getDismissAction as functions, and it takes a nullable View in onContentInflated. TopBanner, though, now declares layoutId, autoHideDelay and dismissAction as properties: an abstract layoutId, an open autoHideDelay defaulting to 8000L, and an abstract nullable dismissAction. So none of these overrides match anything. The popup also imports SchemeBuilder and LogUtil from packages that no longer exist, calls addParam on the builder, and relies on an R that no longer resolves. TopBanner now imports com.wantalk.xiaoyan.R, so the popup should too. When it binds data it reads data.text. I'll have to confirm against the model, but the message's body field is probably now called description.

I'll turn the three overrides into property overrides with getters and keep their bodies as they are. The layout id is still layout_notice_top_popup. autoHideDelay still starts from super.autoHideDelay and uses a positive showDs in its place. A missing showDs, or one of zero or less, keeps the base delay. dismissAction still returns clickAction, so dismissing also opens the schema. I could instead add function shims on TopBanner to avoid touching subclasses, but the base class has already moved to properties. Shims would leave two parallel contracts and hide mistakes, so it's cleaner to follow the base. onContentInflated takes a non-null View now. The existing safe calls on contentView become redundant but stay harmless. They mean the views stay null only if findViewById misses, and bindData's safe calls already handle that.

For the click path I'll switch to the relocated SchemeBuilder and its put method, still adding cmdFrom=im, and keep routing through SchemeRouter.a. The trace log goes through LogFacade.getLogger().d with the same "msg_trace" tag and message. NoticeMessageListener and NoticeInAppManager are moving to that same logger, so all the notice tracing stays in one place. The rest of the click path doesn't change: the schema check requires a non-empty schema, and the popup hides immediately and cancels its pending hide either way.

A test should pin down a few things. autoHideDelay should come out as showDs for a positive value, and as the base delay when showDs is zero, negative or data is null. A tap with a schema should route a URI that carries cmdFrom=im. A tap without one should only hide the popup. dismissAction should be the same action as the click. After updateUi the description view should show the model's description, with data assigned only after the views are bound. I still need to check any other TopBanner subclasses for the same override changes.